The helper class that the screens use for pro status, status updates and the crown-click action is moving to new method names. The main screen, like the fragments and editor, still calls the old names. It should call the new ones so the project builds and every screen uses one consistent set of names.

Right now the main activity reads app.utils.ToastUtils.isPremium() to decide whether to hide proAdsIcon. Its crown click calls showPremiumOffer with the label "Main screen crown click". Its onStart subscribes a CallbackHolder to premiumStatus(), and the resulting Disposable is released in onStop. The first and third of these calls, isPremium() and premiumStatus(), appear in TemplatePagerFragment, HomeFragment, Logo_ViewPagerActivity, StickerListFragment, BackgroundListFragment and the poster editor, and TemplatePagerFragment also calls showPremiumOffer. They all change together to isProUser(), getEvents() and showToast(...). I could keep the old names as thin aliases, but that would leave two spellings of one API. Renaming at every call site is cleaner.

In this file only the method names change. The arguments stay the same: the activity context and the "Main screen crown click" label. The flow also stays the same: hide the icon when the user is pro, subscribe a fresh observer on each onStart and dispose it in onStop. I still need to check that showToast does what showPremiumOffer did when the crown is tapped, and that getEvents emits the same Boolean stream. Tests should cover three things. The crown icon is gone for a pro user. Tapping the crown triggers the expected action with that label. A status event that arrives while the screen is started reaches CallbackHolder.